The Rx helper class in the base library (extractBody, handleResponseErrors, applySchedulers) is written against unclear short names such as i, e_2 and chained .a/.b calls instead of RxJava's public API. It is nearly unreadable, and it probably does not line up with the rest of the http layer, which uses the io.reactivex types. I want these helpers expressed in real RxJava 2 and RxAndroid terms, with exactly the same behavior: the same thread switching, the same body extraction and error check, and the same logging and error conversion. That way callers and maintainers can work with them normally.

Today applySchedulers takes an i<T>, calls .b with d.a.g.a_2.a() and then .a with d.a.a.b.a_2.a(). The comments say the request runs on an async thread and the result is handled on the main thread. extractBody runs applySchedulers first. It then calls .a with an e_2 whose a method throws an ApiException built from getCode and getMessage when isCorrect is false. Otherwise it returns the body, or an empty String cast to T when the body is null. Finally it calls .b with an e_2 from Throwable to i<T> that logs the raw message and returns i.a(ErrorHandler.handle(throwable)). handleResponseErrors is the same without the isCorrect step.

The problem is the naming, not the logic. The names hide which operator is which, and the class is the odd one out: BaseObserver implements io.reactivex.Observer, and ImageCompressUtils is moving to io.reactivex Consumer and the real schedulers. So I map each piece to its RxJava 2 meaning. i becomes Observable and e_2 becomes Function with apply. The static i.a(throwable) becomes Observable.error. The tricky part is that .a and .b are each overloaded across different operators, so I have to read them by argument type. .a with a value mapper is map, and .a with a scheduler is observeOn. .b with a Throwable-to-Observable function is onErrorResumeNext, and .b with a scheduler is subscribeOn. Going by the comments, the two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread().

I'll do a plain rename like this rather than reworking the helpers into ObservableTransformer instances for compose(). Callers already pass an upstream into these static methods, and a different shape would ripple into every call site for no behavioral gain. The anonymous Function classes also pick the right onErrorResumeNext overload without ambiguity.

Some details need care. ApiException is a RuntimeException, so the throws clause on apply is fine. ErrorHandler.handle returns an ApiException unchanged when it already is one, so the code and message from the isCorrect check reach BaseObserver intact. Other errors are turned into HTTP, parse, network or unknown ApiExceptions. The null-body cast is behavior I'm keeping as it is in this step. The callers of extractBody and handleResponseErrors probably pass Observables from the Retrofit services; the service interfaces still need a look to confirm they return io.reactivex.Observable, otherwise the new signatures won't accept them. The build also needs the RxJava 2 and RxAndroid dependencies in place.

A test should swap the io and main-thread schedulers for trampoline ones, probably through the RxJava and RxAndroid plugin hooks, so nothing needs a looper. It should then check three things. An incorrect BaseResponse produces an ApiException carrying the response's code and message. A correct one emits its body. An upstream IOException arrives as an ApiException with ErrorHandler.NETWORK_ERROR. For handleResponseErrors it should check that an incorrect response is still emitted as-is.